The downgrade test only checks that the database is wiped and that the following launch shows the login screen. It never checks what the user sees on the launch that does the wipe, so that screen is unverified. It should show the empty-environment state.

Right now launchAfterADowngradeWipesAndTheNextLaunchShowsTheLogin sets the database version to 7 and builds MainActivity without keeping a reference to it. It then calls assertWiped and checks that a second launch hosts FragmentLogin under the "FRAGMENT_LOGIN" tag. Nothing checks the first activity's UI. That launch is the one that runs right after the wipe, so if it crashed into a blank or half-filled layout, the test would still pass.

I'll keep the activity returned by setup().get() and assert that the view with id R.id.empty_environment is View.VISIBLE before the existing checks. This needs imports for View and R. I am adding to this test rather than writing a new one because the downgrade setup and the wipe check are already here. The order of checks stays the same, with UI visibility first and then the wipe and the next launch. I'm inferring that empty_environment is the placeholder shown when there are no environments. That still needs confirming in the layout.